The pull-to-refresh handler for the high-quality brand screen, like its siblings, is written against unclear single-letter names: an interface called g, helpers c_2 and d_2, and overloaded methods a and b that differ only in parameter count. Nothing tells a reader which method starts a refresh and which loads more, or which check is for pulling down versus up. I want the handlers to read in the library's own descriptive terms, with unchanged behaviour, so paging bugs are easier to spot and fix.

Right now the handler implements g. The one-argument a(frame) calls activity.loadBrands(false) and leaves the page alone. The one-argument b(frame) sets activity.page to 1 and calls loadBrands(true). The three-argument b delegates to c_2.d and the three-argument a to d_2.c, both passing activity.refundAfterSaleRecyclerView in place of the content view. Because a and b each cover a refresh path and a load-more path, telling them apart means counting arguments. That is where a mix-up would hide.

I plan to use the descriptive names throughout: onLoadMoreBegin, onRefreshBegin, checkCanDoLoadMore backed by the pull-up check, and checkCanDoRefresh backed by the pull-down check. I considered a thin adapter that exposes readable names over g. It would leave the confusing layer in place and add indirection, so I am renaming at the source. The library types themselves have to carry these names, so that side needs a look too. Every implementer must move in the same step, or the build breaks: TakeGoodsRefreshHandler, PresellPtrHandler, BrandWeeklyRefreshHandler, BrandPreferenceRefreshHandler, MyMoneyBagRefreshHandler, and probably others.

The risk is swapping a pair while mapping the old overloads. The @Override annotations catch signature mismatches but not semantic swaps. Behaviour must stay identical, including the use of refundAfterSaleRecyclerView for both checks. A test should pin down that pulling down resets page to 1 and loads with true. It should also show that pulling up loads with false and leaves page untouched, and that both edge checks consult the recycler view.